The Rx helper extensions in app.rx depend on opaque wrapper classes and short unexplained methods for scheduling and subscribing. This makes threading behaviour hard to read and to check. They should express the same behaviour through the standard RxJava and RxAndroid APIs, matching the rest of the codebase.

Right now observeMain gets its scheduler from MainScheduler.scheduler(). subscribeIo calls a method named r with IoScheduler.scheduler(). subscribeOnNext calls p with two g_2 wrappers, one around onNext and one around logError. Going by the names and the surrounding calls, these are probably observeOn, subscribeOn and subscribe with consumer adapters, but nothing in the file says so. A reader cannot tell which thread anything runs on. Other classes are being moved to Schedulers.io() and AndroidSchedulers.mainThread() at the same time, so these helpers should follow the same convention instead of keeping a separate indirection.

I'll make observeMain use observeOn(AndroidSchedulers.mainThread()) and subscribeIo use subscribeOn(Schedulers.io()). In subscribeOnNext I'll wrap onNext and ::logError in io.reactivex.functions.Consumer. That keeps the existing rule that every error goes to AnalyticsLogger as an exception. The signatures stay the same, so callers are unaffected. I still need to check whether the old scheduler classes and g_2 are used anywhere else. A test should confirm that subscribeOnNext delivers values, that an error reaches logException, and that subscribeIo and observeMain use the io and main schedulers, which I can check by overriding them through the RxJava and RxAndroid plugins.